Some MIDI files do not survive a load and save intact. If a meta event such as a marker holds a text byte with its top bit set, the file is misread. A note still held when its track ends is cut short, and its tied continuation disappears. A chord still sounding at the end of a track is saved without all its note-offs, or with them at the wrong ticks. Checking whether anything is playing before any playback has started is also unreliable. Every held note should keep its full length, and every meta event should come back byte for byte.

Start with the variable-length reader. It advances tempPointer and then tests the top bit of midiData[tempPointer], which is the byte after the one it just consumed. A one-byte length followed by a data byte of 0xE9 is therefore read as a two-byte quantity, and the meta event is swallowed wrongly. The continuation bit belongs to the byte just passed, so the test has to look at tempPointer - 1. The same parse has another fault. When a new status byte arrives, track.setChannel is called with its low nibble even for 0xF0-class statuses such as 0xFF meta events. A meta event in the middle of a track therefore resets the channel to 15. I'll skip setChannel when the high nibble is 0xF0.

Next, notes tied past the end of the track. The loop after the main read builds the continuation pieces (toInsert) for each entry in tiedNotes, but it never adds them to theTrack, so the held part is lost. It also starts those pieces after the last element without that element reaching the end of its beat. I'll stretch the last element's deltaTime by ticksPerBeat - currentBeatTicks, but only when something is still tied and currentBeatTicks > 0, and then add each piece to the track. The test should load a held C under a short E, with the C outlasting the track. It should check that the C's durations sum to 480 and that the tied-backwards part starts at tick 240.

On save, createMidiData stops the notes still playing with a for loop over stopNotes < playingNotes.size(). If getNoteWithDuration or the stop path removes the note, which seems probable, the counter and the shrinking size meet halfway, and part of a chord is never stopped. Each stop also writes dt + currentSmallest without reducing the remaining durations, so later note-offs land too late. I'll loop while playingNotes is not empty and call subtractDurationFromPlayingNotes(currentSmallest) after each note-off. A chord of three notes that all end at tick 480 should then give exactly three note-offs, all at tick 480.

isMediaPlaying calls mp.isPlaying() with mp possibly null, and only the surrounding try/catch stands between that and a crash. An explicit null check makes the answer false directly. The menus test already asserts that mp is null after a muted play, so it can assert isMediaPlaying() is false there too.

I'll also tidy the stream handling while I'm here. loadMidiFromAsset calls assets.openFd twice, once for the stream and once for the length, and never closes either. I'll open one AssetFileDescriptor and close it and the stream after reading. The file loader's buffered stream is never closed, so I'll close it. The play path and writeMidiToFile open a FileOutputStream and close it by hand. If the write throws, it leaks, so try-with-resources suits both, and writeMidiToFile keeps its existing IOException handling. The print of the save path moves out of the try, which changes nothing.

The companion Track changes matter here, because the end-of-track repair leans on Track keeping later start ticks intact. deleteNote now gives the deleted note's deltaTime to the previous element when no rests are added. The rest insertion in the bar search now uses a bar-start tick and shortens the span it fills. Those are covered by their own model tests. For this file, the round-trip test should also check that the saved bytes still contain the marker FF 06 01 E9 followed by the end-of-track event.